When the app starts with a stored session, it goes to Home but does not fetch the signed-in user again. The greeting should show the current user, for example "Hi, Anita", and the stored session token must stay in place so the user remains signed in.

Today a stored token sends the app straight to Home, and the test checks only "Home", "Attendance" and that "Sign in" is missing. Nothing confirms that the user's details are loaded at startup, so a greeting that depends on the user can be missing or out of date. I want startup to refresh the user for the stored session and show "Hi, Anita". The refresh must not clear the token, because the sibling test already checks that `readToken()` is null after a sign-out. The startup refresh itself lives in files I have not touched yet. Probably the session restore path and the repository need a user fetch there, and I still need to check what happens when that fetch fails.

In this test I add "Hi, Anita" to the awaited texts. I also assert that `sessionStore.readToken()` is still not null after Home appears. That read is probably a suspend call, so the test body goes inside `runBlocking`, the same way the sign-out test does. I add a short doc comment so the test's purpose is clear.